Some dialogs come up much narrower than their layouts expect. The badge quest detail dialog and the check-in reward dialog shrink to a thin strip instead of taking a reasonable width. They should open at a usable width without any outside sizing, and the tests should catch it if they shrink again.

In BadgeQuestDetailTest the checks cover only the adapter contents and the loading view's visibility. The window's own width is never asserted, so a dialog that wraps its content narrowly still passes. The test later lays the window out again through PaintPictureTest.layOut, and that step probably hides how wide the window is before any forced layout. The narrowness most likely comes from the dialog theme or window attributes, which I still need to check. The fix belongs there, not in the tests.

What the test should pin down is the width the window takes by itself, before the loop re-lays it out. So I assert window.getWidth() > 540 / 2, more than half of what I take to be the test screen's width, and I import assertTrue. The check-in test gets a matching check: its decor view has to be at least the layout's 280dp. Both checks are lower bounds, not exact widths, so small changes in rounding or density will not break them.